The non-repository instances dialog is hard to read because its names are misspelled or say nothing. The column-header array is spelled "pubish", the row variable is "tabelObject", a local string is capitalised "Value", and other locals are called "temp", "tempStore" and "totalNonRepCollection" even though they hold a label. Please give these clear, correctly spelled names that say what each one holds, and keep the doc comment in step. Nothing the dialog does should change: same rows, same default ticks, same renaming, same count. The sibling instance-selection page has the same spelling slips and should match.

In this class, createAndShowUI takes a Document and a JLabel. It stores the label in totalNonRepLabel and the document in myDoc. It then queries CI_INFOOBJECTS for children of the document's m_iDocId with a PDF, Excel, Rtf or Txt kind and SI_SCHEDULE_STATUS=1. Each result becomes one row: a Boolean tick, a kind icon, an editable title label that reads "title dateTime", the date string, and the IInfoObject itself. On "OK", actionPerformed subtracts the size of the vector stored earlier for this document from the label's count. It then walks the rows, writes each row's column-2 text back as that object's title, records every CUID's tick state, and adds one to the count for each ticked row. None of this logic is wrong. The trouble is that the names hide what it does.

The names are poor in plain ways. pubishColumns is a typo for publish. tabelObject misspells table, and the object it holds is an instance, not a table. Value is a local with a capital letter, which reads like a type. temp and tempStore say nothing about what they hold. The parameter totalNonRepCollection is a JLabel, not a collection. docs holds one Document. I am renaming these: publishColumns, instanceObject for the row's info object in both methods, value, previousObjects for the vector fetched from allObjects, doc, and countLabel. The doc comment on createAndShowUI names the parameter, so it has to say countLabel as well.

I considered going further: pulling the row-building loop into a helper, replacing the string "true"/"false" states with booleans, or changing new Boolean to Boolean.valueOf. The code invites each of these, but each one changes how the class behaves or what its stored data looks like. selectedNonRepInstances is read elsewhere with string values, so this is not the place to change it. I am keeping this to names only. The query text, the row layout, the column indices 0, 2 and 4, and the count arithmetic all stay exactly as they are.

The scope is easy to bound. publishColumns is private static, so only this class uses it. Java callers pass arguments by position, so renaming the parameters of createAndShowUI does not affect any caller. The public static allObjects and selectedNonRepInstances keep their names, so other code that reads them is untouched. Using instanceObject as the local in both methods is fine because each is scoped to its own method. I still need to check that the class has no field by that name that a local would now hide. I also need to be sure every use of the old names in the loop is renamed, including the getKind, getTitle, getUpdateTimeStamp and getCUID calls, or the code will not compile.

The sibling InstanceSelectPage has the same pubishColumns typo, a docs parameter, a tabelrowCount parameter and a capitalised String field named Count. I am renaming those to publishColumns, doc, tableRowCount and rowCount so the two dialogs read alike. The rowCount field must be renamed at both places it is used: where createAndShowUI sets it and where the label text is built as rowCount + "/" + the selected count.

Since behaviour must not change, a test should pin down what the dialog does now. For a document with mixed-kind children, the same rows should appear. Before any selection is saved, every row should start unticked. Once selections exist, a saved CUID should keep its stored state and an unseen CUID should start ticked. On OK, every row's title should be set from column 2, and the count label should drop by the previous vector's size and rise by the number of ticked rows. For InstanceSelectPage, the count label should still read total rows, a slash, then the selected count.